There is no test for what happens when a user taps the nickname row on the personal data screen while one member-check answer marks the nickname as under review and the other lists no pending review. In that case the user should still be able to edit the nickname, and the nickname edit dialog should open. This should be pinned down in the profile tests so later changes to the review handling cannot quietly lock users out of renaming.

The profile tests already drive PersonalDataV2Activity through the stub server and check nickname editing, including the dialog confirm path that updates member_nickname. No test covers the mixed review state. In that state, the system getMemberCheck answer puts a member_nickname_check value of 2 on the nickname, while the member getMemberCheck answer returns an empty array. I read the empty array as "nothing pending", so tapping nick_name_rl should open the edit dialog rather than block it. The test should show that diglog_nick_name_et is present after the tap. A non-null find is enough, because the point is that the editor opens, not what gets saved.

The stub server keeps its routes between tests, so a plain override of those two routes would leak into other tests. My plan is to register handlers on both paths that check a one-element boolean flag. While the flag is set, they return the review answers. Otherwise they hand off to server.forward with the normal path. A try/finally clears the flag, so the override stops even if an assertion fails. Whether the current screen logic already passes this still needs a check when I run it. Nothing outside this test class should need to change.